The shared networking and list-adapter code has been renamed: the response listener callback, the error-text accessor on `YesError`, and the adapter and view-holder hooks all have new names. The brand chooser screen still uses the old names, so it no longer compiles and blocks the build. It should work against the renamed API and behave exactly as before. It should load brands, filter them as the user types, show the server's error text in a toast on failure, and submit the brand the user taps.

Right now `ChooseBrandFragment` overrides `onResponse` in two anonymous `HttpManager.IResponseListener` instances: one for the typed search query and one in `loadBrands`. It shows `error.getErrorMessage()` in a toast when a load fails. Its inner adapter overrides `getItemLayout` and `bindBrand`, reads brands from `dataList`, and wires clicks with `holder.setItemClickListener(holder.getConvertView(), this)`. The shared base types now use different names, so these overrides and calls no longer match anything. The callbacks would not be invoked, or more likely the file fails to build because the `@Override` annotations point at methods that no longer exist.

I could keep deprecated aliases in the base classes so this file compiles unchanged. I'd rather move every caller to the single new vocabulary. The category and color fragments are being moved too, and they used yet another set of names (`onBind`, `data`, `setOnClickListener`). Aliases would keep several spellings of the same hook alive, and a subclass overriding an alias that the base never calls would silently stop binding rows. Renaming in place lets the compiler flag every spot I miss.

So the callbacks become `onResult` and the error text comes from `getErrorText()`. The adapter overrides `getLayoutId` and `bindItem`, reads from `items`, and binds clicks through `bindClickListener` on `getRootView()`. The logic inside each method stays as it is. A quick check should confirm four things: the initial load fills the list, typing re-queries and replaces the list, a failed load toasts the server text, and tapping a row submits the matching brand. Other screens that use these base types probably need the same pass; the compiler will point them out.